The older My Books, featured and menu screens are being moved onto the shared event tracker, but the tracker has no calls for several analytics events those screens fire. These are the My Books upsell taps (static signup, video signup, and playing the upsell video), a sub-menu tap with its location, the end of a storage migration with how long it took, and a book tap on a podcast tile in Featured. A podcast has no abridged flag or duration, so that tap must not carry made-up values. Each event should arrive under its usual name so existing dashboards keep working.

The tracker today is a long run of small one-liners. Each calls fireEvent with a private event-name constant and an Event.Builder, sometimes with a property or two added first. The constants sit together in the companion object. The screens moving onto this tracker already call EventTracker.getInstance() with no argument, as RVYourBooksAdapter now does, and they expect methods for the My Books upsell, sub-menu and migration events that the tracker does not have. Until it does, those call sites won't compile, or the events would be dropped.

For the simple events I'll follow the existing pattern. There will be three property-less one-liners for the upsell taps: static signup, video signup, and the video itself. The sub-menu tap will carry LOCATION_KEY. The storage-migration event will carry its duration as a Long under a new "duration" key. Each gets its own private constant next to the neighbouring ones. I'm keeping these in the Firebase-side tracker on purpose. The separate app-event log in AudioBooksEventsHandler sends only a bare event name to the backend, so it can't carry the location or duration.

The podcast tap is the one that needs thought. The obvious shortcut is to call sendBookTapEvent with placeholder abridged and duration values. That would report podcasts as unabridged with zero length and skew any book-tap analysis, so I'll add a separate method instead. It fires the same BOOK_TAP_EVENT, so podcast taps stay in the same funnel as book taps. It sets menu location, the free-books flag, title, book id, source and author, and leaves the two book-only properties out. The KDoc describes it as sendBookTapEvent without those two properties; I should check that sendBookTapEvent really sends nothing else a podcast could supply. Location is added only when it is neither null nor empty, so a tile with no location doesn't send a blank value.

There are some edge cases. Menu location, title, author and source are passed even when null, and the sub-menu tap passes its location even when null. I need to look at how Event.Builder.addProperty handles null, and whether it has a Long overload for the migration duration, or whether that value would be widened or boxed into some other type. The name "duration" may already be used by another key constant with a different meaning, such as book length in seconds. That is probably harmless because it is a separate event, but the migration caller must agree on the unit, most likely milliseconds. The callers in the moved screens also need to be switched to these methods, and I'll check that none still uses the old static or context-taking form.

A test should capture what reaches fireEvent. The three upsell calls should each send the expected event name with no properties. The sub-menu tap should send "subMenuTap" with the given location. The migration event should send "storageMigrationFinished" with the exact Long passed in. The podcast tap should send the book-tap event name with the six properties and never the abridged or duration keys. It should include location when one is given and leave it out when location is null or an empty string.